The two character-filtering methods in the XML character filter each keep a counter that is incremented for every accepted character but never read. This dead state clutters the code and triggers unused-variable warnings. It should go, and the filtering output must stay exactly the same.

Both methods convert the input to a char array and walk it with index i. For each character that passes isXMLChar, they append to a StringBuffer. The first method escapes the character when isEntityChar holds and appends it as-is otherwise. The second method always appends it as-is. Alongside that, each method declares a local int current, starts it at 0 and increments it once per accepted character. Nothing reads it afterwards, so it has no effect on the result. It looks like a leftover from an earlier idea of writing into a fixed-size buffer by position.

I'll delete the declaration and the increment in both methods and nothing else. The loop bounds, the isXMLChar and isEntityChar checks, and the appends stay untouched, so behaviour does not change. I'd rather not replace the StringBuffer or rework the loops in the same step, because that would mix a refactor into a cleanup. Existing tests should still pass. A test worth having would feed both methods input that mixes invalid characters and entity characters, and check that the output is unchanged.